The user info screen registers a listener for the "LOGOUT" broadcast so it can close itself, but it never removes that listener. Each time the screen is opened and closed, a stale receiver is left behind that holds on to a destroyed activity. The screen should stop listening once it is destroyed.

In onCreate, UserInfoActivity registers an anonymous BroadcastReceiver for the "LOGOUT" action. The registration probably goes through LocalBroadcastManager with the application context, which is the manager I plan to unregister from, so I should confirm that in the call. The receiver calls finish(). Nothing keeps a reference to the receiver, so it can never be unregistered. Because the manager is tied to the application context, it outlives the activity and keeps both the receiver and the captured activity alive after destruction. A later logout would then also call finish() on dead instances.

I'll keep the receiver in a lateinit field, set through `also` at the registration site so the anonymous object stays inline. In onDestroy I'll unregister it from the same LocalBroadcastManager instance before calling super. onPause/onResume is the wrong place, because the activity should still close on logout while it sits in the back stack. The field is always set in onCreate, so lateinit is fine. A test should open and destroy the activity, then send "LOGOUT" and check that the manager no longer delivers it to that instance.